The channel/icon screen misbehaves after the icon list is refreshed from the server more than once. If parsing of the response fails partway through, the shared icon list is left half-filled or empty. Separately, the comma-separated string of icon ids sent back to the server keeps growing, because ids from earlier saves are still in it. The shared list should only ever hold a complete, fresh set of icons. Each save should send exactly the current seven ids. Then the home screen and the server stay consistent.

Today the icon-loading task writes straight into the static MainNewsListAcitvity.mIconModels. It clears that list as soon as it finds "com_app" in the response, then appends each parsed IconModel, five empty placeholder models, and the "other_app" entries. If a getString call throws a JSONException partway through, for example because a field is missing, the shared list is left cleared or partly filled. Other screens read that same static list, so they see a broken set. There is a second oddity: the clear only happens inside the "com_app" branch. A response without that key appends onto the old contents.

My fix is to collect everything into a local ArrayList<IconModel> first. Only after the whole data block parses, and just before flag and iconRefresh are set, do I clear mIconModels and addAll the local list. That makes the swap all-or-nothing and always replaces the old contents. I could have wrapped the old code in a try/catch that restores a backup copy, but building a fresh list and swapping it in is simpler and needs no rollback.

The save task builds ico_data by appending the first seven ids, with commas between them, in doInBackground. ico_data is a field that is never reset there, so a second run appends onto the first run's string. I will reset it to an empty string at the start of doInBackground. A test should pin three things. A malformed entry must leave mIconModels unchanged. A response lacking "com_app" must still replace the list rather than grow it. Two saves in a row must each produce exactly seven comma-separated ids.